The ConfirmDialog view binding, and its sibling bindings such as HowLargeDialog, DeleteDialog and DiscountActivity, is written against unclear ButterKnife names like `butterknife.a.b_2.b`, `butterknife.a.a_2` with a method `a(View)`, and an override `a()` where the `Unbinder` interface expects `unbind()`. Because of this it probably does not line up with the ButterKnife API the project builds against, and it is hard to read. The bindings should use ButterKnife's real public names, so that `unbind()` releases the views and click handling keeps its current behavior.

Today the ConfirmDialog binding looks up `tv_title` and `tv_hint` as typed views, then finds `btn_cancel` and `btn_confirm`. It keeps each button in `viewCancel` and `viewConfirm` and attaches click listeners that call `onCancelClick()` and `onConfirmClick()`. Its teardown is an override named `a()` that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The helper calls carry single-letter or suffixed names whose meaning is unclear. They map by usage onto ButterKnife's public helpers. The typed field lookup becomes `Utils.findRequiredViewAsType`, the plain required lookup becomes `findRequiredView`, and the cast in the field-and-click case (seen in HowLargeDialog and DiscountActivity) becomes `castView`. The listener base class becomes `DebouncingOnClickListener` with its `doClick(View)` hook. Since the class implements `Unbinder`, its teardown has to be `unbind()`. Callers holding an `Unbinder` probably call that name, so an `a()` override likely never satisfies the interface.

I am renaming only, not restructuring. Each lookup keeps its id and its description string, and the listeners still delegate to the same target methods. The unbind guard stays untouched, so a second call still throws. In this file I use fully qualified `butterknife.internal` names. DiscountActivity gets imports instead, so I leave that choice per file. The class doc comment and the inline comment about keeping button views both mention `a()`, and they need to say `unbind()`. The same renaming goes to every other `_ViewBinding` class using these names. Any remaining references to `butterknife.a` still need a look across the project.

A test should pin down several things. Construction binds both text views. A click on each button reaches the right handler. The first `unbind()` clears the bindings, and a second call throws with the "Bindings already cleared." message.